Several test classes each reset the process-wide media database by reflection, clearing MediaDatabase's instance and setting firstRun back to true. The same six lines are copied into every setUp. Tests should get a fresh, first-run database through one shared step, so the reset stays consistent everywhere.

In FolderWatchTest's setUp, and in LyricsTest, LibraryFixture, PlaybackBroadcastListenerTest, SortHelperTest, BootSchedulerTest and SpectrumSettingsTest, the same reflective block clears MediaDatabase.instance and sets MediaDatabase.firstRun to true, so the next getInstance builds the schema again. Because every copy reaches into private fields by name, a rename or a new static would have to be fixed in each of them. I move the reset into AppHost as a static newDatabase(), since AppHost already holds the shared test helpers. For now it probably keeps the reflection in one place rather than adding a test-only hook to MediaDatabase.

In FolderWatchTest the order has to stay the same. The reset runs after ResourceHelper.init and before CachedPrefs.clearInstance and MediaDatabase.getInstance. The java.lang.reflect.Field import becomes unused, so I drop it. The other classes drop their unused imports the same way, and those in other packages import AppHost. LibraryFixture still uses Field for MainActivity.needsLoad, so its import stays. No new test is needed: the existing tests should keep passing, each on its own first-run database.